The recommend/share dialog's listener callbacks are named onConfirm, onCancel and onDetailClick. Those names don't match what the buttons do: open help, share, and close. Anyone wiring up the dialog has to guess which callback fires for which button. The callbacks should be named after their buttons.

In RecommendDialogActivity the PrivacyDialog.PrivacyListener callbacks have generic names. onConfirm starts the help screen and leaves the dialog open. onCancel runs the share flow. onDetailClick is the one that closes. The names look like a consent dialog's, while the dialog is really a share dialog about VIP time and earning more by sharing. So I'm renaming the interface methods to onHelpClick, onShareClick and onCloseClick, keeping onBackPressed, and updating the dialog's click handlers to call them. I'm not adding new callbacks; a pure rename keeps the wiring one-to-one.

The bodies stay the same, including the DebounceGuard.isRapidRepeat() early returns and the null-listener guards in the dialog. Any other implementer of PrivacyListener probably needs the same rename, so I still need to search for one. Related clean-ups of the same kind are happening in ExitConfirmDialog and the page-info listener. A test should check that each button in the dialog invokes its matching renamed callback.